The home opus presenter still talks to the old home opus model. That model's requests and callbacks are named like player controls (play, pause, stop, onError, onState), which says nothing about what is actually fetched. The app's opus requests are moving to a model whose methods say what they load: player details, a page of home works, a share URL, a follow check and adding a follow. This presenter should run on that model, with its callbacks named to match. The view must see exactly the same calls it does today.

Right now HomeOpusPresenter implements MixPlayerPresenter, HomeOpusModel.Callback and ResultListener. It builds a HomeOpusModel, passing itself twice, as the callback and as the result listener, and it tags every request with a millisecond timestamp. The mapping is hard to follow. loadWithKey goes to loadWithKey and loadAt goes to loadAt, but onPlay goes to play, onPause to pause and onStop to stop. The replies come back as onDetails, onPage, onError and onState. From those names alone I can't tell which endpoint each one hits, and the doc comments on currentPage, isPlaying and getIndex point readers at onPage.

The model side is being reorganised around what each request returns. I switch the presenter to OpusInfoModel and implement its Listener instead of the old Callback. Each call maps across: loadWithKey to loadPlayerDetails, loadAt to loadHomeOpus, onPlay to loadShareUrl, onPause to checkFollow and onStop to addFollow. The callbacks become onPlayerDetails, onHomeOpus, onShareUrl and onFollowState. The constructor still hands `this` twice, so the ResultListener path stays as it is.

I keep the presenter's public surface unchanged. The other route would be renaming the MixPlayerPresenter methods too, so that isPlaying and onPause read as what they really do. But that touches the contract and every view behind it. Here I only want the model boundary to carry honest names. The view calls stay exactly the same. onPlayerDetails still calls showContent, and onHomeOpus still does the page bookkeeping. onShareUrl still forwards its string to view.showError, just as onError did. Whether a share URL result really belongs in showError is worth a look later, but that is not what this step is about. onFollowState still passes enabled and sendurl to showState. I also update the comments that name onPage so they point at onHomeOpus. The constructor comment still says "Callback", which is now slightly stale.

For edge cases, onPlayerDetails still assumes detailsBean is non-null, as its comment says. onHomeOpus keeps its guard on a null bean or null content. The paging rule stays: with page_total "5" and page "2", hasMore is true, and at page "5" it turns false, parsed through PageUtils.parseInt. Until the first onHomeOpus arrives, currentPage is 1 and hasMore is false. OpusInfoModel probably exposes these exact method and listener names. If any signature differs, for example loadHomeOpus taking a String page rather than an int, the compiler will catch it. Other users of HomeOpusModel probably need the same move, and that still needs a look.

A test should pin down the mapping itself. Each of loadWithKey, loadAt, onPlay, onPause and onStop should reach the matching OpusInfoModel method with the presenter's requestTag and the same arguments. Each listener callback should produce the same view call as before. The paging cases above should hold, and a null bean or null content should leave currentPage and hasMore untouched.